The compass settings observer reads unit settings with its own inline lambda and unchecked casts, while the sibling observers each do the same in their own way. The settings reads should live in one place, so every observer reads preferences identically.

Right now StoreObserverJob observes the PreferenceStore, maps each emission through a lambda that casts it to PrefsReader and calls PreferenceKeys.readSettings, then applies distinctUntilChanged and hands the result to CompassUpdateCoroutine through collectLatest. ReadStoreJob and ObserveStoreJob repeat this pattern with their own lambdas and casts. ImageTarget already dispatches preference reads by kind, and its case 3 probably performs the same settings read (its comment ties cases 15, 16 and 19 to that read). So I want to map with a bound ImageTarget(3)::transform and drop the PreferenceKeys and PrefsReader imports here. The sibling jobs move to kinds 5 and 4 in the same way.

ImageTarget casts its input to PreferenceSnapshot. The store emits PrefsSnapshot, so PrefsSnapshot has to implement that interface, which extends PrefsReader. Otherwise the cast fails at runtime. distinctUntilChanged still depends on how the settings value defines equality, and that equality does not change. A test should feed two snapshots with the same unit settings and one with different settings. It should then check that the compass collector receives only the distinct values and that they match what readSettings returns.